The Track tab has several rough edges. If the first page of shares fails, for example because the session has expired, the spinner never stops and the list stays hidden. After going back from a share's details, the list is empty until a new fetch answers, even though the shares are cached. When the last share is deleted, the server's empty answer only raises a toast, so the deleted share stays in the list and in its cache. On the older track screen, shares with no readable time do not sort reliably, and times without fractional seconds leave their rows half-filled. All of these should behave sensibly and be covered by tests.

In FetchSharesTask's onPostExecute, setLoadingState(false) runs only inside the branch that parses a reply. A null reply or one starting with "Error" shows its message and then returns with the loading state still set, so the full-screen spinner stays up. I want the loading state cleared after every outcome, including a parse exception, so the call belongs after the whole if/else. The test signs in, shares a note, replaces the session with a stale one, opens Track and waits for "Error: Unauthorized". It then checks that track_home_loading_full is GONE and track_home_list is VISIBLE.

When SharesCount is 0 and there is no shareGuidFilter, the first page only shows the no-document toast. allDocs is never cleared, so a share deleted elsewhere stays on screen and in AppPrefs. The simplest fix that keeps a single code path is to run a first-page ParseSharesTask over an empty JSONArray. That clears the list and probably rewrites the cache the same way a normal first page does. The test waits until the tab has one share and is not searching, deletes the share through TelvanixApi, and pauses and resumes the controller. It then waits for the toast and for an adapter count of 0, and expects AppPrefs.getTrack(sender) to be "[]".

Going back from details rebuilds TrackHomeFragment's view, and onCreateView creates fresh allDocs and filteredDocs lists and a new adapter. hasCache survives on the fragment instance, though, so onResume treats the cache as already loaded and the new lists stay empty until the fetch answers. Resetting hasCache to false next to the fresh lists fixes this. I also want TrackInfoFragment's onPostExecute to return early when the fragment is no longer added, because its request can finish after the user has left the screen. The test opens the details, presses back, executes pending transactions, and asserts that the adapter count is already 1 before any fetch can answer.

The older TrackFragment has two date problems. DateComparator starts d1 and d2 as null, so a time that fits neither pattern leaves a null that the comparison probably cannot handle. Defaulting both to Date(0) makes missing or malformed times sort as the oldest. The comparator also uses the fragment's shared formats, even though UpdateListTask sorts off the UI thread while rows bind on it. SimpleDateFormat is not thread-safe, so the comparator gets its own sdf1 and sdf2. Separately, row binding parses only sdf1. A time like "2015-01-01T12:00:00+0000" throws, and the receiver and date are never filled in. Choosing sdf2 when the string has no "." fixes that.

For the older screen test, I seed the cache directly through TelvanixCache and TelvanixWebService.saveAuth with three items: one with milliseconds, one without, and one with an empty time. Then I replace the fragment container with a TrackFragment. Searching ".txt" should put gamma.txt at position 2. Searching "beta" reuses the row that showed alpha.txt, which makes sure values are rebound rather than left stale. That row should show bob@example.com and "01/01/2015".

The new tests need TelvanixCache and TelvanixWebService imports and a small helper that builds track items. The helper gives each item its own ShareGuid, DocumentPath, ShareTime and recipient email JSON, with the same ShareStatus "Active" for all.